The field on AlertWidget that identifies which alert is showing is called `zeroed`, which says nothing about what it holds. Code that checks alert identity is hard to read and easy to misuse. Give that field a clear, descriptive name everywhere it is used.

Callers use AlertWidget.getInstance().zeroed as the alert's identifier. The tests compare it against fixed codes such as 900, 101, 100, 1001, 112, 1000 and 301/302 to confirm the right alert is up. WidgetGallery branches on it (200 for the gallery update alert, 100 for install progress), and WnwApp.restoreAlert passes it back into enqueueAlert to re-show an alert. The value is plainly an id, but the name `zeroed` hides that, and it is unclear what the name was meant to convey.

I'll rename the field to alertId. I prefer a plain rename to adding a getter next to the old field, because every access is a direct field read and a second path would just leave the confusing name in place. The declaration in AlertWidget and every reference have to change together or the build breaks. That includes WidgetGallery, WnwApp and the test classes, and any other readers probably need a search. The method parameter in ManageWidgetsTest.answer can keep its own name. Behaviour is unchanged, so the existing assertions on alert ids are the tests that pin it down.